The problem report form no longer works with the current upload and helper classes. Numbers are pushed through the text-field formatter as if they were strings. Free text is encoded with the old codec. The four wind fields take a sample's index and raw value from a nearest-sample lookup, when they should send the wind direction and speed at each chosen altitude. The upload also gives the form no progress feedback. The report should be built with the right kind of field for each value and send the true wind at both altitudes. The form should be able to follow the upload while it runs.

`ReportWorker.doInBackground` builds a multipart body piece by piece into `form.body` and sends it to the URL in `strings[0]` with a 30-second timeout. Every field, text or number, goes through `request.formatTextField`. Text comes from the choice boxes, the main field and the detail fields and is encoded with `TextCodec.encode`. The numbers are the rounded altitudes, the spinner value, the table cells converted with `UnitConverter`, and the four sample-derived values. For those four it calls `ElevationSample.lookup` on the `SortContext` samples and reads `.index` for two fields and `.value` for the other two. The poster gets a referer and a timeout and nothing else.

That mixes two jobs. Strings that must be URL-encoded and plain numbers that only need `toString` both go through one method. The sample fields are also semantically wrong. `strings[8]` and `strings[7]` should carry the wind direction at the first and second altitude, and `strings[31]` and `strings[22]` the wind speed. An index into the sample list means nothing to the receiver. A nearest sample is also only approximate when the altitude falls between two samples.

So I keep `formatTextField` only for real text and use `UrlCodec.encode` for it. Every numeric field, including the flag in `strings[32]`, goes through `addObjectField`. For the wind I call `ElevationSample.interpolateAt` with the same samples and spinner altitude and read `.direction` and `.speed`. I considered keeping `lookup` and only renaming the fields it returns. That would still send a single sample's data rather than the value at the altitude the user typed, so I use interpolation. The referer becomes `setCustomHeader(MainFrame2.referer)`, since that is how the poster now takes its extra header. I pass the form to `setListener` because the form implements `PlaybackListener` and owns a progress bar. It can then follow the upload, probably for progress display, though what the poster reports through it still needs a look. The configuration lookup behind `strings[32]` moves to `LicenseManager.getInstance().getStringOrDefault`, keeping the same key, default and overall condition.

Edge cases to keep. When `form.hasSamples` is false the ternaries still send `0` for direction and `0.0` for speed, so the int and double typing of those fields does not change. The form computes `hasSamples` from the context being a `SortContext` with a non-empty sample list, so the cast to `SortContext` in each `interpolateAt` call only runs when it is valid. I still need to check what `interpolateAt` does for an altitude below the lowest or above the highest sample, whether it clamps or extrapolates, and how it interpolates direction across north. The table branches that compare a cell to `strings[36]` stay as they are, sending the converted zero in that case. Only the method that appends the field changes. `NumberFormat.parse` can still throw on a malformed cell, as before.

Other things to check: `MultipartHttpPoster` must offer `setCustomHeader`, `setListener` and `addObjectField`. `ElevationSample` must expose `interpolateAt` with `direction` and `speed` fields. `UrlCodec` and `LicenseManager` must exist under those names. Any other caller of `lookup`, `TextCodec` or `ConfigLookup` needs the same update.

A test should build a form with a few samples and set the spinners between two sample altitudes. It should check that the posted body carries the interpolated direction and speed for both altitudes under the right keys. It should check that numeric fields appear unencoded and text fields URL-encoded. A second case with no samples should give `0` and `0.0` for the four wind fields.